The composable entry points that the definition factory dispatches to for indices 16 through 19 are called directly with a Composer and a changed-flags integer. That call form breaks once these functions are ordinary composables, and the button screen has moved out of ShowScreenNames into the app.menu package. The factory needs to keep rendering the loading indicator, empty state, wallet footer and button screen, and it should call them in the form the Compose compiler expects.

Today the `when` branches for 16 through 19 call `LoadingIndicator.LoadingIndicator`, `ContentRenderers.DisplayEmptyState`, `WalletComposables.WalletFooter` and `ShowScreenNames.showButtons`. Each gets `p1 as Composer` and `ComposeNodeUtils.updateChangedFlags(1)` as if those were real parameters. Written as normal `@Composable` functions with no arguments, these targets have no such parameters at source level, so the calls no longer resolve. Also, `showButtons` now probably lives as a top-level function in `app.menu`, and the `ShowScreenNames` import needs to be replaced.

I don't want to rewrite the factory's calling convention. The callers still hand in a Composer through `p1` and expect `Unit` back. So in each branch I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and changed flags. That keeps the branch's shape and return value as they are, and only adds the `androidx.compose.runtime.Composable` import and swaps the `ShowScreenNames` import for `app.menu.showButtons`. The cast depends on how the Compose compiler lowers a no-arg composable lambda, so it works only if these branches are compiled with the Compose plugin. I need to check that other files move `showButtons` and drop the Composer parameters from the other three functions. A test should run each of indices 16 to 19 inside a composition and confirm that the expected content appears without a ClassCastException.